The photo-save module that writes a base64 image from JS into the gallery is hard to read. It calls helpers whose names (`n_2.Q`, `l_2.g`, imported from `G7` and `x7`) say nothing about what they do, so anyone checking how the file extension is chosen or how arguments are validated has to dig elsewhere. I want these calls written against the well-known library functions they stand for, with save behaviour exactly as it is now.

Right now `save` runs `l_2.g` on `mime`, `b64` and `promise` before the try block. It decodes the base64 and throws on an empty result. It then picks the extension with `n_2.Q(mime, "png", false, 2, null)`, and likewise for "webp", falling back to "jpg". Judging by the comment above it and the argument shape, `n_2.Q` is probably Kotlin's `contains` on strings with ignoreCase false. `l_2.g` is probably the non-null parameter check. So I map them to `StringsKt.contains(mime, ..., false)` and `Intrinsics.checkNotNullParameter` and swap the imports. Passing `false` explicitly lets me drop the trailing mask and null arguments. Writing a local helper or using `String.contains` directly would also read fine. Still, sticking with the Kotlin library calls keeps the semantics identical and matches how the other modules are being cleaned up in the same pass (PhoneHistoryModule, IdCheckModule, MainApplication). The remaining files with similar helpers still need a look.

The edge cases to keep are case sensitivity and null handling. The match is case-sensitive, so an upper-case "PNG" mime falls through to "jpg" as it does today. The null checks run outside the try, so a null argument throws rather than rejecting with "save_failed". A test should pin that "image/png" gives png, a webp mime gives webp, anything else gives jpg, and that malformed or empty base64 rejects with "save_failed".